When the activity is opened again, the churned-user overlay reopens the premium paywall by itself. It re-shows the last gated feature the user already saw. A gated tap should open the paywall once, and coming back to the screen should not pop it up again.

Right now ShowChurnedOverlay starts a LaunchedEffect that collects PremiumFeatureManager.instance?.premiumEventFlow. For every emitted event it sets payments.fromFeature to the event's featureId and sets the paywall state to true. The flow probably replays its most recent event to each new collector, likely as a replaying shared or state flow. That means a fresh composition after the activity is recreated gets the old event straight away and opens the paywall again, even though the user never tapped anything. The paywall flag lives in `remember`, so it cannot tell a replay from a new event.

I'll keep the last event that opened the paywall in a private field on the ChurnedOverlay object, so it lasts as long as the process. Inside the collector I skip any event that is referentially identical (`===`) to the stored one. I compare by identity and not by equality because a later tap on the same feature should still open the paywall, provided the gate emits a new instance for it, which I still need to confirm. Another option is to change the flow so it stops replaying, but other collectors may depend on the replay, so I leave the flow alone. A test should check that a replayed event does not open the paywall on a second composition, and that a new event for the same featureId does open it.